In the equipment list, each row's status text should show the item's units as a neatly formatted number. The units value probably comes from the model as text, so it doesn't go through the usual number formatting. This should display consistently, without raw strings or breakage.

When a row's quantity is non-empty, `EquipmentAdapter` sets the status text to `String.valueOf(ViewUtils.formatValue(...getEqpUnits()))`. `getEqpUnits()` probably returns a String, while `formatValue` probably expects a numeric value. So the text is never treated as a number, and the call may not even match the overload I need.

The smallest fix is to convert at the call site with `ViewUtils.parseDouble` before formatting. I prefer this to changing the model's field type, which other screens and serialization likely depend on. I should check how `parseDouble` handles empty, null or non-numeric input, because the guard only tests `quantity` and not the units string.

A test should cover two cases. A row with units like "12.5" should show the formatted value. A row with blank or malformed units should still bind without throwing.